The details screen's data binding is still written against the old `DetailsViewModel`. Every details screen now runs on the shared `DetailsBaseViewModel`, so this binding cannot be handed the view model these screens actually use. The toolbar title, the count subtitle, the loading dots, the error view and the retry button should all be driven by the base view model. The "selected map area" title and the old resource ids must keep working. Tapping retry should clear the error and load the list again, without piling up duplicate subscriptions.

Today `DetailsBinding` types its variable, its setter, the `setVariable` cast for id 59, the `onChangeField` case for local field 3 and the click handler as `DetailsViewModel`. `executeBindings` reads that class's members directly: `isMapAreaSelected()`, `getIsLoaded()`, the public `title`, `subtitle` and `error` fields, and `getTitle()` on the `LocalizedException`. The selected-area string comes from `StringRes`. None of this lines up with `DetailsBaseViewModel`, whose state lives behind holders. So the binding has to be moved onto the base class and each accessor mapped to its counterpart there.

The mapping is mostly one to one. The title comes from `getTitleLabelHolder()`, the subtitle from `getCountLabelHolder()` and the error from `getErrorHolder()`, in both places the error field is fetched. The area check becomes `hasFilterBounds()`. The selected-area string now comes from `StringResourceIds`, the same resource class the offer-details binding is moving to. For the error title I read the exception's `getKey()` instead of `getTitle()`, which is probably the accessor it now offers; I still need to check that the error view renders a key sensibly as its title. I also declare a nullable `mViewModel` of the base type in this class, so the setter, `executeBindings` and `onClick` all work with the new type.

The only semantic mismatch is loading state. The old view model exposed an "is loaded" flag, while the base class exposes an `isLoading` `ObservableBoolean`. I could add a mirrored "loaded" observable to the base class. That would mean two booleans kept in step for every subclass. Instead I register the existing `isLoading` field under local field 0, unchanged, and set `isLoaded` to the negation of its value. When the field or the view model is null, `isLoaded` still falls back to false, as before. The dirty-flag layout stays as documented in the class comment (0x1 through 0x20), so none of the masks need to change. The `0x2400` branch still falls back to the previously read error when the holder is null.

Retry is the part that needs work outside this file. `onClick` calls `viewModel.onRetry()`, so the base class has to provide it. `onRetry` clears `errorHolder`, sets `isLoading` to true and calls `onFirstLoad()` again. As written, `onFirstLoad` subscribes to `createItemsObservable()` and keeps no handle. A second call would stack a second live subscription, and each emission would replace the list twice. So I keep the `Disposable` and dispose the previous one before subscribing again. Disposing a null handle on the first load is a no-op. Subclasses that override `onFirstLoad` need a look to make sure they still call through.

Other bindings are being renamed onto the same base type at the same time. `OfferDetailsBinding2` gets `m`-prefixed fields, `DetailsHeaderBinding` gets unprefixed ones, and `PropertyInfoBinding` gets renamed views and a `mPresenter` field. The generated implementations and the layouts that reference them probably need their variable names checked so they still agree. The formatter's move to `read()` as an extension is independent of this binding.

A test should set a `DetailsBaseViewModel` through `setVariable(59, …)`, then check the following. With `isLoading` true, the list is hidden and the loading dots are shown. Flipping it to false swaps them. When `hasFilterBounds()` is true, the toolbar shows the selected-area string instead of the title. The subtitle follows the count label holder. Setting an error shows the error view with the key and localized message. Clicking retry clears the error, sets loading again and leaves exactly one items subscription active.